The reoffer create-password bottom sheet casts its view binding to the generic reoffer-create binding type, even though its layout is inflated through the password-specific binding inflater. The sheet should use a binding type that matches its password layout, so its password view and submit button are wired against the correct views.

Right now, ReofferCreatePasswordBottomSheet reads its ViewBindingHolder2 field and casts it to ReofferCreateBinding. It then attaches a touch handler to passwordView and a click listener to submitButton. The imports also bring in ReofferPasswordBindingInflater, which suggests the layout is a password-specific one. If the holder actually holds a password binding, the cast to the generic create binding is wrong: it can fail at runtime, or it ties the sheet to fields that belong to another screen. The fix is to cast to the binding that goes with this layout, a password-specific binding type. The sheet keeps using the same fields.

I am not adding an instanceof check or a fallback, because this sheet should only ever hold one binding type. A silent fallback would hide a wiring mistake. The new binding class has to exist, expose passwordView and submitButton, and probably be what the inflater produces. That needs a look in the other changed files. I also need to check whether anything else still expects ReofferCreateBinding. A test should inflate the sheet and confirm that touches on the password view reach SwitchLambda and that submit clicks reach ClickHandler without a cast failure.